The blur filter's default blur offset and distance normalization factor have their names swapped, so each getter returns the other setting's default. The blur adjusters only work because they read the "wrong" getter on purpose. Each getter should return its own setting's default, and the adjusters should read the matching one, while the defaults and slider positions users see stay the same.

Today the blur-offset adjuster's sync reads getNormalizationFactor() and passes it to setBlurOffset. The distance-normalization adjuster reads getBlurOffset() and passes it to setDistanceNormalizationFactor. In DualPassBlurFilter the constant called the blur offset holds 8.0 and the one called the normalization factor holds 3.5. Its reset() also crosses them. The numbers reach the right setters, but only through two cancelling mix-ups, which is brittle and hard to read.

I could just fix the comments in the adjusters, but the mislabel would remain. Instead I am correcting the names in the filter so getBlurOffset() returns 3.5 and getNormalizationFactor() returns 8.0. Each sync then reads its own getter. The values applied, and the percentages from toPercent over 1–6 and 15–4, should stay numerically the same. A test should pin that each sync applies 3.5 as the blur offset and 8.0 as the normalization factor, with slider values unchanged. Any other callers of these getters still need a look.